ClassFragment refers to its layouts and view ids with the fully qualified com.albevex.dmghg.R, while the rest of the code base uses the short R name. The long form adds clutter and makes the fragment harder to read. It should use short resource references with no change in behaviour, as part of a wider tidy-up of redundant code.

ClassFragment passes com.albevex.dmghg.R.layout.fragment_class to the EngineFragment constructor. When it rebuilds the selected-tag row, it also inflates com.albevex.dmghg.R.layout.item_tag and looks up com.albevex.dmghg.R.id.tvTag by their full names. Those all resolve to the app's own generated R class. The prefix is probably redundant and only makes the lines longer. This matches the other cleanups going in with it: the merged declaration in StringUtils, the dropped shadowing local in RecommentFragment, and the variable renamed to channelName in ChannelManager.

The one thing to confirm before shortening is what the bare R means in this file. If an import or the package brings in a different R, such as android.R or a library's, then R.layout.fragment_class would fail to compile or would point at the wrong class. I need to check that the imports make R mean com.albevex.dmghg.R, or add that import if it is missing. If R resolves correctly, behaviour is unchanged. A build plus opening the class screen and selecting a tag, which shows the green tag chip, is enough to verify.